The class that models an interactive AcroForm field is called `Destination`, which reads like a PDF page destination, the kind used by outlines and destination actions. Anyone reading the form code, implementing `AcroForm.FormListener`, or walking fields from the document (for example, to find signature fields) has to know that "Destination" here means a form field. Please rename the type to `FormField` everywhere it is used: the form API, the listener callbacks, scripting and form state. Callers and listener implementations should then update to the new name. Form behaviour must not change at all.

In AcroForm, the type that stands for a form field is `Destination`. It keys `widgetsByField`, it is the parameter of every `FormListener` callback except `onFieldsReset` (`canEditField`, `onFieldEdited`, `canFormatField`, `onFieldFormatted`, `onFieldCalculated`), and it is what `getFieldAt`, `getFieldFor` and `getCalculationOrderField` return. It is also the element type of the lists taken by `resetFields`, `buildFdf` and `areRequiredFieldsFilled`. Its nested `FieldType` enum, the key constants (`PARTIAL_NAME_KEY`, `VALUE_KEY`, `KIDS_KEY`, `FIELD_TYPE_KEY`, `FLAGS_KEY`) and the static `buildFullName` are used throughout field registration and FDF export. None of this describes a destination. The same package also has `DestinationAction` and `OutlineNavigator`, which probably deal with real destinations, so the current name is actively misleading.

I plan a straight rename of the class to `FormField`, carrying its members along unchanged. The alternatives the code invites all fall short. Java has no type alias. A thin `FormField` subclass or a deprecated forwarding shim would leave two names for one concept, and `new Destination(this, source)` in `registerWidget` would keep producing the old type anyway. A wrapper object is worse still. `widgetByDict` and `widgetsByField` are `IdentityHashMap`s, and `containsField` compares with `==`. Any wrapper created on lookup would break `getWidgets(field)` and the include/exclude filtering in `resetFields` and `areRequiredFieldsFilled`. A pure rename keeps the same instances flowing everywhere, so identity semantics stay exactly as they are.

Behaviour has to stay the same, and I will check that the rename touches only names. `getFieldAt` still returns null for an unknown name group. `getFieldFor` still looks up by full name, so any dictionary that builds the same name maps to the same field. `setFieldValue` still unchecks every button item for an empty or Off value. `buildFdf` still skips push buttons, and it still skips flag-2 fields whose value is empty. `registerWidget` still copies FT and Ff up to a Parent that lacks FT, and still rewrites a referenced T as a direct hex string. The javadoc on `getFieldFor` mentions the type by name, so it gets updated too.

Other code has to follow. `FormState` implements `FormListener`, so its overrides and helpers (`widgetsFor`, `formatValue`, `updateAppearances`, `notifyControllers`, `fieldChanged`) change their signatures. `FormFieldObject` uses `getFieldKind()` with a `FieldKind` enum in `isButtonLike`, `isListLike`, `isComboOrText`, `refreshField` and `fieldsNamed`, and one comment there names the type. `PdfDocument` imports the class and compares against `FieldType.SIGN` when collecting signature fields. The class file itself is renamed. I also need to search the project for any remaining reference that actually meant a PDF destination and so should not be renamed. Probably there is none, but it needs a look before I replace names mechanically.

The main edge case is external listener implementations. They will stop compiling until they switch to the new parameter type. That break is intended and better than a silent mismatch, but it should be called out to anyone implementing `FormListener`.

Tests should show that nothing moved apart from the name. `getFieldAt` and `getFieldFor` should return the identical instance for the same field. The listener should receive that same instance on edit, format and calculate. `getWidgets` should still find the widgets for a field obtained through `getFieldAt`. `resetFields` and `areRequiredFieldsFilled` should honour identity-based include/exclude lists. An FDF export followed by import should restore text values and check-box states. Signature-field discovery in the document should still find SIGN-type fields.